The score-loading callback in the screens package calls Play Games services through unclear one- and two-letter names such as a(), c(), e() and b(). These names hide what each call does and make it hard to maintain. The callback should use the readable public Google Play services API names, and behave exactly as it does today.

Today ScoreLoadCallback implements an interface in com.google.android.gms.common.api named aa. Its method a receives a z and casts it to com.google.android.gms.games.a.o. Then onScoreLoaded sets App.totalScore from result.c().e() and calls App.setLong with screen.currentPlayer.b(), all inside a try block that prints any exception. Going by how they are used, these calls probably map to ResultCallback.onResult(Result), LoadPlayerScoreResult, getScore().getRawScore() and Player.getPlayerId(). The sibling callbacks, MatchLoadCallback and MatchUpdateCallback, are moving to the same names, so I follow their pattern. I keep the raw ResultCallback and the explicit cast, as they do, rather than the generic form MatchLoadCallback2 uses. That keeps the change to names only.

The behaviour must stay the same. The cast is still unchecked. A null score still throws inside the try and is printed. If setLong throws, totalScore has already changed. GameScreen's currentPlayer must be a Player for getPlayerId to compile, and that still needs a look. A test should check that a loaded score sets totalScore to the raw score and passes the player id to setLong.